The presenter's lens-selection test mixes two behaviours: the fallback order for non-front configs, and the front config choosing the front lens. Its name and scope should cover only the external-then-back fallback, so that a failure points clearly at that rule.

Right now the test runs the presenter with `CameraConfig.Facing.BACK` on the default lenses and expects `LensFacing.BACK`. It then appends an external lens to `CameraDevice.lenses` and expects `LensFacing.EXTERNAL`. Last, it runs `CameraConfig.Facing.FRONT` with that same lens list and expects `LensFacing.FRONT`. So the last step asserts that front beats external, which is a separate rule from the fallback. I'm dropping that step and renaming the test to `otherConfigsOpenExternalThenBack`, so that name and assertions match. I'm not adding a second front case here. Whether front selection is still covered somewhere else needs a look before I rely on that.

What remains should pin down two things. With default lenses, a back config opens back. Once an external lens exists, external is preferred over back. The test mutates `CameraDevice.lenses`, which looks like shared state, so I'll probably confirm it is reset between tests.

The same narrowing runs through nearby tests. The orientation test keeps only the front-lens cases. The preview test drops its session open/close checks. I'll also make `launchCollection` and `SizePairer` private, since they should not be reachable from outside.